The service methods that start and stop a push-to-talk turn are named as if they only play a sound. In fact they also ask the talk manager to start or stop talking. The names should say what the calls actually do, so callers are not misled when reading or changing the talk flow.

In PTTService, playAcceptSound calls talkManager.requestTalk before it plays acceptSound. playReleaseSound calls talkManager.requestStopTalk before it plays releaseSound. The sound is only a side effect; the real job is the talk request. The talk button listener and MediaButtonReceiver both call these methods, and at the call sites it looks as if a button press only plays audio. I rename the methods to requestTalk and requestStopTalk, which match the talk manager calls they wrap. I keep the bodies as they are, so each still makes the request and then plays its sound. I considered splitting the request from the sound. But every caller wants both, in that order, so one method per action stays simpler.

Every caller has to be updated in the same change. That means the listener's start branch, which only calls it when isSpeaking is true, and its stop branch. It also means MediaButtonReceiver's case 0 and case 1 on getTalkIndex. I still need to search the project for any other use of the old names. Behaviour should not change. A test should check that each call reaches the matching talk manager method and still plays its sound.